A customer with no cards, whose bank record of their last-used source is broken, opens the Transfer tab. The tab should fall back to listing their deposits, with no uncaught errors, instead of failing. The test server needs a way to set up this customer state so the case can be covered.

The file I'm editing is the test-side helper that shapes bank state on the fake server. It already has helpers like `devices` and `offerAct`. I need a new setup that removes every card owned by the customer. It also has to leave `lastSourceType` as "CARD" with a `lastSourceId` that doesn't resolve, so the server fails when asked for the last source. That bank mutation should run inside `synchronized(server.bank)`, like the other changes to shared state.

On the app side, if the last-source lookup fails, the presenter probably has no current source. Its fallback to deposits only runs when the type is CARD, and the default-card path calls `cards.first()` on an empty list. So the presenter needs to fall back whenever the source isn't DEPOSIT. It should use `firstOrNull`, and it should keep only one re-login subscription. The test should open the Transfer tab, find the deposit row "849-40-1000001-1", and assert that no uncaught throwables occurred.